Some parameter and method names say something other than what they do. In the location tracking entry point, a boolean named mockMode actually selects continuous updates versus a single last fix. In the SMS OTP receiver, setActivity really takes any OtpListener. Callers get misled, so both should be named for what they mean.

In startLocationTracking the fourth argument is called mockMode, yet the only thing done with it is to assign it to useLocationUpdates. The javadoc admits this: true means continuous updates, false means a single last fix. Nothing about mocking is involved. I am renaming the parameter to continuousUpdates and updating the doc comment to match. I considered renaming the field instead, but useLocationUpdates already reads correctly, so the parameter is the thing to fix. Because it is a parameter rename, behaviour and callers are unaffected.

The same problem shows up in SmsReceiver. setActivity stores an OtpListener, not an activity, so I am renaming it to setOtpListener. This is a public method, so its callers in VerificationPasswordActivity and VerificationSignupActivity have to change with it. Any other callers probably need a search too. A compile is the real check here. No new test is needed beyond existing behaviour still passing.